The activation presenter still expects the DuJia activation-popup settings to live on the launch info type. Those settings now belong to the config model type, so this code no longer matches where they are declared. It needs updating so the activation dialog keeps building its title from the correct place.

In showActivationDialog, ActivationPresenter reads SdkCore.getInstance().getLaunchInfo().dujia into a local typed as LaunchInfo.DuJiaConfig. It then uses activatePopupTitle for the dialog title. The DuJiaConfig nested type is now declared under ConfigModel. That means the local's type and the import of cn.m4399.operate.provider.LaunchInfo point at the wrong owner.

My fix is to retype the local as ConfigModel.DuJiaConfig and swap the import to ConfigModel. The call chain stays unchanged, because getLaunchInfo() still supplies the dujia field. I could write a wider change that renames the accessor or pulls the config from somewhere else, but that goes beyond what this presenter needs. It is a type-owner update and nothing more.

Other references to LaunchInfo.DuJiaConfig elsewhere in the project still need a look. The relocation probably belongs to a broader cleanup alongside API adjustments such as ReportPayload now calling AppUtils.getPackageInfo4. I should confirm that getLaunchInfo().dujia is actually declared with the ConfigModel type, or the assignment won't compile.

A test should check that the activation dialog still shows dujiaConfig.activatePopupTitle as its title.